The order preview screen can crash when a network request fails after the user has already left the screen. The presenter's success callbacks skip the view when it is gone, but the error callbacks call it unconditionally. A late failure then hits a detached view and throws a null pointer exception. Every error path in the presenter, including the balance payment failure, should behave like the success paths: do nothing if the view is no longer attached. This matters because slow or failing requests are common on mobile.

In OrderPreviewPresenter, each request passes an anonymous callback. A comment in the first callback says its onSuccess checks mView for null and its onError does not, and each onError calls mView.onError(error) directly. The balance payment callback also calls mView.onBalancePayError() right after. mView is probably cleared when the view detaches, so a response that arrives after the screen closes makes onError dereference null and crash. Success responses survive because of their guard, so the crash only shows up on failures, which makes it look intermittent.

I'll mirror the success-path pattern: wrap each onError body in an mView null check, and update the comment in the first callback so it says the two paths now match. I could pull the guard into a shared helper or base callback, but the success paths already use inline checks. Matching them keeps the file consistent and the change small across the seven callbacks. For the balance payment error, both calls go inside one guard so they stay in the same order: the error message first, then the pay-specific failure. Splitting them would risk a half-delivered failure. Any other callback methods in these anonymous classes that touch mView still need a look for the same gap.

A test should attach a mock view, detach it so mView is null, trigger onError on each callback, and check that nothing throws. With a view attached, it should check that onError still reaches the view, and that for balance payment onError comes before onBalancePayError.